The word-portions consumer in the word quiz refers to a Consumer type and to null-check and string helpers under short package names like f.c.o and h.m.c, with one-letter methods such as e, i and k. Those names say nothing about what the calls do, and they probably do not match the RxJava and Kotlin runtime libraries the project builds against. The class should use the standard RxJava Consumer interface and the ordinary Kotlin runtime helpers, so it builds and reads clearly. It should behave as before: it rebuilds the portions, plays the word's audio and runs the pulse animation.

Today WordPortionsConsumer implements f.c.o.Consumer and uses h.m.c.Intrinsics. Its methods are e for the "this$0" and "$randomWord" parameter checks, i to join DataPaths.basePath with "lsta-w-<wordId>.mp3", and k("player") when the player is unset. A negative portion index goes to h.i.e_2.s() and then throw null. Each of these has a clear counterpart. Consumer becomes io.reactivex.functions.Consumer. e becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.stringPlus, k becomes Intrinsics.throwUninitializedPropertyAccessException, and the index case becomes kotlin.collections.CollectionsKt.throwIndexOverflow.

I am swapping names one for one and leaving the control flow alone. I could rewrite the path building as plain concatenation or drop the helper calls, but that would change more than the naming. The behaviour stays the same. Old children are cleared before portions are added, so repeated calls do not add them twice. A negative index still ends in an exception. The audio path still uses basePath followed by lsta-w-<id>.mp3. The scale still runs 1 → 1.4 → 1 over 300 ms. A missing player still throws, after the portions are rebuilt and with no audio played. The throw null after each throwing helper stays, since the compiler needs it.

The same cleanup has to happen in the sibling consumers: SentenceLoadConsumer, QuizShuffleConsumer and AudioHighlightConsumer. There the callback d also becomes accept, and the player and random helpers get readable names. This file's callback method also needs a look to confirm it is accept, so it implements the RxJava interface. A test should check that the class compiles against RxJava and Kotlin. It should also check that word 42 gets basePath plus "lsta-w-42.mp3", that a second call does not duplicate portions, and that an unset player throws with the message naming "player".